When the player's waveform is hidden, clicking partway along the position slider of a paused song should make playback continue from that point. A regression test is needed so this seek-on-click behaviour in the plain slider mode keeps working.

The PlayerTest already drives the player through song switching and play/pause with the waveform shown. It does not yet cover the mode where showWaveForm(false) leaves only the slider, so a mouse release on the slider of a paused song could stop seeking without any test failing. I am adding a case that hides the waveform, shows s1 on the EDT and polls getMediaDuration() until it is positive, up to 50 times at 100 ms. It then toggles btnPlayPause and dispatches a MOUSE_RELEASED at half the slider's width.

The assertion is loose on purpose. It requires getMediaTime() to be at least 45% of the duration, not exactly 50%, because the slider's mapping from pixels to time and the playback clock are both approximate. The waveform must be turned back on in a finally block so that a failure here does not leave later assertions in the test running in the wrong mode. The sleeps are probably the weak point on slow machines.